The account tab asks for the phone number when it is first opened without a session, but that is the only case covered. Once the user logs in, the tab should show the account figures. If the session is later lost and the user comes back to the tab, it should ask for the phone again rather than keep showing a stale account. The test should cover this whole round trip.

Today the test opens MainActivity, clicks rl_tab3, waits until a VerifyPhoneActivity start is pending, and checks that tv_sum_value is empty. It never logs in and never returns to the tab. I want it to go further. First it checks the empty figure. Then it logs in with loggedIn(PHONE, "secret1"), posts a LoginEvent(true, "") on the EventBus, and waits until tv_sum_value is filled. Then it clears prefs.KEY_TOKEN(), takes the activity through pause, stop, start and resume using the controller() helper from the base class, and expects the phone check again. The empty-figure check has to happen before the login, because afterwards the same view holds the figures. So I keep a reference to the fragment's view and assert on it early.

The wait for the phone check becomes a helper that is called twice. The catch is that peekNextStartedActivity leaves the intent queued. The second wait would then pass on the leftover intent from the first visit and prove nothing. Switching to getNextStartedActivity consumes each start, so the second wait only succeeds if the tab really starts VerifyPhoneActivity again after the resume. The fragment behaviour itself probably needs a look to make sure it checks the session on every return to the tab, not only on first creation.